The image editing screen still calls status-bar, display-cutout and app-id helpers in the old static style, passing the activity or intent in as an argument. These helpers are moving to receiver-style extension calls across the project. This screen needs to follow so it keeps compiling and reads the same way as the rest of the codebase.

Today ImageEditeActivity reads the app id with getAppId(intent) and then applies nullToEmpty. In configStatusBar it calls enableDisplayCutout(this) and hideStatusBar(this), and onBackPressed restores the bar with showStatusBar(this) before leaving. Each of these is a top-level function that takes its target explicitly. The helpers are being turned into extensions on Intent and on the activity, so the call sites change to intent.getAppId() and to plain enableDisplayCutout(), hideStatusBar() and showStatusBar() with the activity as the implicit receiver. I'm keeping the behavior identical. The null-to-empty fallback for appId stays, and so does the order in configStatusBar: cutout first, then the translucent-status flag, then hiding.

I could keep thin wrapper overloads with the old signatures so this file wouldn't need touching. That would leave two styles in use, though, so I'd rather update the callers directly. I still need to check that the extension receivers match what this file passes in. The status-bar helpers should accept an Activity or this BaseActivity subclass. getAppId presumably still returns a nullable value, since nullToEmpty is still applied. Other callers of these helpers elsewhere probably need the same update. There's no new logic to test here. A quick manual check that the bar hides on entry and comes back on back press would cover it.